The AI thumbnail failure-path test currently gives itself credits by calling the rewarded-ad payout directly before it presses generate. This skips the part users actually go through. A user with too few credits sees the out-of-credits dialog, chooses to watch a video, and only then gets credits. The test should reach the failure message through that same route. Then a break in the dialog, the watch-video button or the ad reward hookup shows up as a test failure instead of being hidden by a shortcut.

Right now generateEndsOnTheFailurePath calls PremiumPrefs.addBonusCount with WatchVideoClickListener2.REWARD_CREDITS, clears the history, and opens the screen. It types a title, presses btn_generate_thumbnail_action once, and waits for thumbnail_generate_error as a toast. The credit grant copies what the ad's success callback does, so the dialog, the watch-video button and the ad callback never run. It also ties the test to WatchVideoClickListener2, and I am moving reward handling away from that class toward the AdManager and rewarded-preloader path.

In the new flow the user starts with one credit, which is too few. So the first press of generate should open the out-of-credits dialog. I idle the main looper, and before tapping btn_watch_video I put a test ad in the slot with RewardedAdPreloader.offerForTest, using AdManager.instance().preloadId. The button then finds a ready ad, and ad.payOutForTest fires the same reward path a real view would. After idling again, a second press of generate should go through and end on the error toast, as before. The order matters: the ad has to be offered before the click, or the button probably finds nothing to show. The payout has to be settled before the second press, or the user still lacks credits and the dialog opens again.

The test still needs the dialog to be the latest one, and the remaining checks on the error toast and history stay as they are. The keyword tools test that changes alongside this drops its ad-free-user half and keeps only the free-user wait check, so I still need to look at how PremiumPrefs.setRadsFlag is handled after this change. The thumbnail test should pin down that credits come only from a paid-out rewarded ad reached through the dialog.